Several voice-mate click handlers and callbacks still depend on the old activity-holder type and on class names that no longer fit the chat screen, VoiceMateFragment. Because of this, the screen's popup actions cannot be wired straight to the fragment. Every task that needs the chat screen should get it through the fragment itself, and the report it sends should go through a clearly named task, so the screen builds and behaves as it did before.

ChatClickListener currently holds an ActivityHolder and takes one in its constructor. Its onClick reads the fragment through that holder, and for text2 it only sends the JSON report when fragment.getContext() is non-null. It submits that report to CdnConfig.executor as a QueryInterceptorProgram with the arguments 9 and 1 and a callback. VoiceMateFragment now becomes the holder itself: it implements a small FragmentHolder interface whose getFragment() returns this. So I'm changing the field, the constructor parameter and the local in onClick to FragmentHolder. UpdateCallback and ToastRunnable make the same switch, and their bodies already call getFragment(). The fragment then passes VoiceMateFragment.this, because inside the anonymous loader and popup code a bare `this` would point to the inner class. I'm choosing an interface over passing the Fragment directly because the tasks are meant to read activity, context and resumed state lazily, when they run.

The report task becomes ReportTask. It keeps the same JSON string, the arguments 9 and 1 and the callback, and the detached-fragment guard stays, so a detached fragment still sends nothing. I still need to confirm that no remaining references to ActivityHolder or QueryInterceptorProgram are left elsewhere. A test should check two things: text2 on an attached fragment submits exactly one report with those arguments, and a detached fragment submits none.